The audio device has several reliability problems. Setting a record frequency with setRecordFrequency has no effect: the microphone still records at the general frequency. When the phone preference asks to wait until recording begins, a send can block forever if the recorder never delivers data, instead of reporting a read timeout. Closing the device does not free the native recorder. Audio threads may not run at audio priority, and the loop flags may not be seen across threads. Sends should time out, the recorder should use the configured rate, and close should release its resources.

Today the recorder is created with `frequency` rather than `recordFrequency`. Any rate set for recording is silently ignored, and the recorder just follows the playback setting. The fix is to pass `recordFrequency` to the AudioRecord constructor. A test can pin this down by capturing the sample rate the shadow recorder sees after setting 22050 and reopening the device.

The doWaitUtilRecordBegan branch is the worst of these problems. Inside the synchronized block it calls `waitUtilRecordFinished.wait()` before `lockList.add(waitUtilRecordFinished)`. The lock is never put in the list while the caller is blocked, so whatever walks `lockList` to notify waiters cannot reach it. The wait also has no bound, so a silent recorder hangs the send for good. I will add the lock to the list first, then wait with `mReadWavTimeout` as the bound, so the existing timeout path can report READ_WAV_TIMEOUT. I choose a timed wait over only reordering the two calls, because a notify may never come if recording never starts. The test should give a source that always returns 0 shorts and check that send returns READ_WAV_TIMEOUT well under two seconds. The whole test also gets a timeout, so a regression fails instead of hanging.

`Process.setThreadPriority` is called in the constructors of TrackPlay and RecordTask. Those run on whatever thread creates the task, not on the worker, so the wrong thread gets raised. I will move the call into `call()` and `run()`. `recordingFlag`, `runFlag` and `wavHeadFound` are written by one thread and polled by another in loops. Without `volatile`, a loop may never see the change, so I mark them volatile. `wavTailFound` probably deserves the same look, but I am not changing it here.

On close, `shutDownAudioRecord()` stops the recorder, but nothing calls `release()`, so the native recorder stays allocated across close and open. I will release it after shutting down, guarded by a null check. I still need to check whether `shutDownAudioRecord` already nulls or releases the field. If it does, this call is a no-op or needs moving, and double release should be avoided.